When an import needs the user to confirm replacing existing data, the confirmation dialog sometimes fails to appear. The flow then stalls with nothing offered to the user. The replace question should always show whenever a confirmation is pending, so that the import can go ahead or be cancelled.

Right now, when `waiting` is not an `app.model.EncryptedText`, the composable shows `DialogUtils.ConfirmDialog` only under two conditions. `confirm.getValue()` has to be an `e5.h_2` pair, and the `VaultImportAction` stored in its `second` slot has to have a `source` identical to `waiting`. That identity check is fragile. If `waiting` has been replaced or cleared by the time the confirm state is set, possibly by a different instance of the same file or a null, the branch is skipped and the pending replace question never renders. The user is then stuck.

The confirm state already holds the question key and the replace action itself, so it is enough to decide whether to ask. I'll drop the source comparison and key only on the type test. The dialog's confirm path already runs the stored action, and cancel returns to the drawer. An encrypted `waiting` still takes priority, because that branch comes first. A test should set a confirm pair whose action's source differs from `waiting` and assert that the dialog still appears.